The plugin host's interceptors for services, activities, processes and plugin management log through a helper called UsedCouponsComponentFactory. Its name is unclear and has nothing to do with plugins. It is also imported from different packages in different files, and its method names vary (logError/logInfo in some places, info/d in others). This makes the logging hard to read and hard to route. We want every log call in these classes to go through one standard logger with ordinary levels. Messages, levels and the control flow around them should stay as they are.

Today ServiceInterceptor sends all diagnostics through UsedCouponsComponentFactory, imported from support.logging. It uses logError when a service intent is not plugin-declared or the context is not a PluginContext. It uses logInfo for context creation, service created and destroyed, and the null intent or null component cases. It uses logDebug when searchAvailablePlugin returns no LoadedPlugin, and logWarning for implicit intents on pre-Lollipop targets. The sibling classes use the same oddly named helper, but they import it from support.logging, logging.core or common.logging, and PluginManager calls info and d instead of logInfo and logDebug. Reading any one class tells you nothing about where its output goes, and the method vocabulary changes from file to file.

The cause is not a single bug. The host's logging surface is inconsistent and its name is unclear. I want one widely understood entry point with a fixed level vocabulary, so I'm moving every call to Timber. The level mapping is direct: logError becomes Timber.e, logInfo becomes Timber.i, logDebug becomes Timber.d, and logWarning becomes Timber.w. PluginManager's info and d map to i and d the same way. Throwable-first calls such as logError(e) and logError(e, "wait for process error") map onto Timber.e(e) and Timber.e(e, message), which keep the exception attached.

I could wrap the old helper behind a new project-local facade. That would keep one more layer with its own naming, though, and it would not reconcile the three different import paths. Calling Timber directly removes the helper from these classes altogether. Messages keep their printf-style %s placeholders and the same arguments, so the log text reads as before. The returns around each call do not change: null, false or 0 in the rejection paths, and the IllegalArgumentException for implicit intents on Lollipop and later targets.

There are a few edge cases. Timber only applies String.format when arguments are passed. Argument-less messages like " intent is null " and the concatenated strings in PluginManager therefore go out verbatim, and a stray % in a package name cannot break formatting there. I don't know how the old helper treated those strings, so that part is an improvement rather than a guaranteed match. handleUnbindService logs connection.toString() after isPluginServiceConnection has already removed the connection. That ordering is unchanged and only affects the text.

Other things have to line up. Timber must be a declared dependency of this module, and that needs a look in the build files. Timber also drops everything unless a Tree is planted. I need to check that the host application or ZionApplication plants one early enough, before the interceptors run. Otherwise logging goes silent. The other files that still reference any variant of UsedCouponsComponentFactory need the same treatment. After that, the helper classes may have no callers left, which is worth confirming before deciding whether to delete them.

For tests, I'd plant a recording Tree in a unit test and drive the rejection paths. handleStartService with an intent that has no plugin-declared service should return null and record one error-level entry containing the intent text. handleBindService with a non-PluginContext should return 0 and record the "context is not plugin context" error. createServiceContext for a service whose class loader yields no LoadedPlugin should return null and record a debug entry naming the service. A Throwable-carrying call, such as the InterruptedException path in WaitProcessLatch, should record the exception itself and not only a message.